The login screen's state-machine callback no longer lines up with the surrounding code. The state machine's callback interface has been renamed, the activity's login entry point has a new name, and the callbacks catch a nested exception type on the login activity when they mean the standard null-pointer exception. The callback should build and behave the same way against the updated classes.

StateCallback implements StateMachineManager.StateMachineCallback. Its onCompleted calls performLogin on the stored LoginActivity and swallows LoginActivity.NullPointerException. When credentials have been collected, it calls submitLogin with the trimmed username field text, an optional username, the stored credentials and 0. The state-machine type it depends on now goes by StateMachineClient. The activity's login call, which takes those same four arguments, is now launchFingerprintLogin. So this class probably no longer compiles. The sibling spans PrivacyPolicyClickableSpan and TermsClickableSpan also catch LoginActivity.NullPointerException. They are moving to the plain java.lang NullPointerException, which suggests the nested type is going away or was never meant to be used. I do the same here, so the catch covers the real exception performLogin could throw.

I only need to swap the import and implemented interface, the caught type, and the method name. The arguments and the branch logic stay as they are. The interface method signatures under the new name still need a check, so that onCompleted and the state handler still override correctly. LoginActivity's related renames, such as getBiometricHelper and launchWorkflow, belong in that file, not here. A test should drive the callback through completion and through the credentials-collected path, and confirm the activity's login method is reached with the username field's trimmed text and the stored credentials.